The setup of SalesInvoiceWriteTest fails when the suppliers table already holds a row with ID 1 when the fixture runs. The plain insert of the 'Wholesale Ltd' supplier then stops on a duplicate key, and every sales invoice write test fails before it starts. Setup should work whether or not that supplier row is already there, so the tests run reliably.

The setup prepares the schema named by `t`. It updates account_mapping, inserts a customer and its customers_cust row, a supplier with ID 1, two products with their products_cust rows, and two stocks rows that point at SupplierID 1. The supplier insert is a plain INSERT, so a suppliers row with ID 1 that is already present makes it fail on a duplicate key. That row probably comes from schema seeding or from another test sharing the schema. I still need to check where it comes from. The stocks rows depend on supplier 1 existing, and they do not care who created it.

I am switching only that statement to REPLACE INTO. It upserts the row and also resets CompanyName to 'Wholesale Ltd', which is what the assertions probably expect. INSERT IGNORE would keep whatever stale name is there, so I am not using it. Deleting the row first would need a second statement. I am leaving the other inserts alone because nothing yet shows they collide. A test run should confirm that setup passes when the suppliers row with ID 1 is already present and that invoices still resolve the supplier name correctly.